The release flow needs a few more standard dialogs than the shared dialog helper offers today. Several screens have to warn about unsaved changes and about abandoning a release, confirm before deleting a track, show a blocking "please wait" spinner during long operations, and warn when a track's ISRC matches an existing one. That last warning should let the user copy the code to the clipboard. Without shared helpers, each screen builds its own dialogs, and their styling and wording drift apart. Every one of these dialogs should use the release dialog theme and behave consistently.

The dialog helper class is abstract and holds only static methods. It already has helpers that build dialogs for callers, and one of them, near the end of the existing helpers, shows a continue/negative confirmation. Everything the release flow needs beyond that is missing, so screens would fall back to building `AlertDialog.Builder` chains inline. I want the new dialogs to sit next to the existing ones so that the `R.style.AlertDialog_Release` theme and the shared negative-button string are applied in one place.

I'll add two almost identical helpers for unsaved changes and for abandoning a release. Both return early on a null context, are cancelable, use `core_btn_ok` as the positive button, and take the caller's listener. They share the title string and differ only in the message. I'm keeping them separate rather than passing a message id, because callers then read clearly and the wording is fixed per case. The track-delete confirmation is different: callers probably want to dismiss it or keep a handle on it, so it returns the `AlertDialog` after showing it. It does not check for a null context, so callers must supply a live one.

For the blocking spinner I'll use `ProgressDialog`, even though it is deprecated. It is the simplest indeterminate, non-cancelable message dialog that accepts a theme. Replacing it with a custom view would be a larger change than this needs. I'll split it into a builder that takes a string, an overload that resolves a resource id, and a show variant that returns the dialog so the caller can dismiss it when the work finishes. Making it non-cancelable is deliberate: the user should not be able to back out halfway through an upload or save.

The ISRC warning formats `positive_isrc_match_message` with the track title and the code. That string probably contains markup, so I'll render it through `HtmlCompat.fromHtml` in legacy mode. The positive button copies the code using `StringUtils.copyToClipBoard` with the label "isrc", then calls back through a small nested interface, `IsrcListener`, if one was given. A null listener must still copy the code without crashing. I'll need to check that the format string has two placeholders in the order title then code. If the title contains HTML characters it will be interpreted as markup, which is probably acceptable for track names but deserves a look.

Other parts of the same feature touch views such as `ItemViewBlack`, which gains getters, and `CoverArtImageView`, whose listener becomes private behind a setter. They don't affect this class, but callers of these dialogs will probably live on those screens. The string resources used here need to exist in the resources, including `dialog_abandon_changes_message`, `dialog_delete_track_title`, `dialog_delete_track_message`, and the three `positive_*` strings. That needs checking before this compiles.

For tests, I'd run instrumented or Robolectric checks with the following aims:
- Confirm that the unsaved-changes and abandon helpers do nothing when given a null context.
- Confirm that the progress dialog is indeterminate and not cancelable, and shows the resolved message.
- Confirm that `confirmTrackDelete` returns a dialog that is already showing.
- Confirm that pressing the ISRC positive button puts the exact code on the clipboard and calls `onCopyCode` with that same code, or only copies when no listener is given.